Our JEI plugin's ingredient-info pages only work when Astral Sorcery is installed and has already set up its JEI helpers; otherwise registration throws. The magic scroll info pages should register without depending on Astral Sorcery at all, so the mod works standalone.

Right now the helper that builds ingredient info recipes gets its IGuiHelper from ModIntegrationJEI.jeiHelpers, a static field owned by Astral Sorcery. The existing comment already admits this throws if that field has not been set yet. That makes our plugin depend on another mod's plugin being present and on it running before ours, which is fragile. Nothing about ordering between plugins is something we control.

The registry we are handed already exposes getJeiHelpers(), so I will take the gui helper from there. That is the supported JEI route and is always populated when register runs. With that, the astralsorcery import goes away. The build script probably still lists Astral Sorcery as a dependency, and mod metadata may too; that needs a look. A test should confirm the "w_tweaks:magic_scroll" pages appear with Astral Sorcery absent. The existing argument checks stay as they are.